Across the remote-control screens, parameter and local names are unclear or misleading. The box screen's failure callback calls its message `test`, and the chosen-model result is held in `serializableExtra`. Other screens use `ins`, `fre`, `boo`, `startRead` and similar names. They should read consistently and say what they hold, without any change in behaviour.

In Remote_Control_Box, two request callbacks override `fail(int code, String test)`. The second string is the failure text, and `test` hides that. When the model picker returns with result code 1001 and `activity_type` "choose_model", the `BrandBean.Data` pulled from the intent is named `serializableExtra`. That name describes where the object came from, not what it is. I rename the parameter to `msg` and the local to `bean`. deviceID still comes from `getId()` and device_model still comes from `getBn()`, and the title is set only when the model is non-null.

The sibling screens get the same treatment so they all match. The Dvd and Projector fail callbacks use `code`/`msg` or `code`/`err`. The IR pattern arrays become `pattern`, and the SharedPreferences locals and the Remote_Device_Cut_Utils success parameters get descriptive names. These are local or parameter renames only. Overriding still works because Java does not match on parameter names. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests for IR transmit and model selection should pass unchanged.